The Weibo share screen has an editable content box, but whatever the user types there is ignored: the shared post always carries the original preset text. Posts should go out with the text the user actually edited, so that editing the message before sharing has a real effect.

Right now WeiboShareActivity builds the ShareParams with sp.setText(shareContent), which is the text the screen was opened with. The content edit box is shown to the user, but its contents are never read back. So any edit is silently dropped, and InviteShareTest only passes because it asserts that the shared text equals the original invite string. The fix is to read contentEditor.getText().toString() when the share button is pressed. I'm not keeping shareContent as a fallback, because an unedited box presumably still holds that text anyway. I still need to check that contentEditor is populated from shareContent when the screen opens.

In the test, I set a different string in share_content_edit after the cancelled attempt and before the successful push. Then I assert that Platform.getTestLastShare(SinaWeibo.NAME).getText() returns that typed text and not invite. That pins down that the share takes the editor's current text at the moment the button is clicked.